The helper's résumé is requested in two screens, the experience list and the "other time" editor. Each builds the same authorised request and writes its own near-identical callback. The editor's save call repeats that callback a third time, differing only in the message code. Changes to the endpoint or headers then have to be made in several places. The experience list also keeps its own copy of the rows beside the adapter's, and a tap reads that copy. The request and reply handling should live in one place, and a tapped row should always be the row the list displays.

Right now jinyangActivity's init builds a request to fetchResumeDetails plus the signed-in user's id, with the Accept, Content-Type, version, language and Bearer headers. Its anonymous Callback sends what 0 to myHandler on failure, and sends the body string as what 3 on success. qitashijianActivity has a private init that is the same apart from using what 1. Its save enqueues another copy of the callback that uses what 2. So the résumé request exists twice, and the callback shape exists three times.

I want one static method in jinyangActivity that builds the résumé request and takes the target Handler and the success code. qitashijianActivity calls it with 1, and onResume here calls it with 3. The callback becomes a static factory, replyTo(handler, what). On failure it calls sendEmptyMessage(0). On success it posts obtainMessage(what, body). That keeps the failure code at 0 for every caller, as it is today, and lets save reuse the factory with 2. I pass the handler in rather than capturing myHandler, so the static code holds no activity reference and any screen can reuse it. I considered a shared base activity, but the two screens share nothing else, and a pair of static helpers is enough. Once the callback moves, qitashijianActivity no longer needs the Call, Callback, Response and IOException imports. It still needs FormBody, OkHttpClient and Request for save.

The second problem is the jsonArray field. The adapter is built with it, and the success case reassigns the field and then passes it to adapter.New_list. A tap reads jsonArray.getJSONObject(position). That works only because the two references are kept equal by hand. I drop the field, give the adapter a fresh JSONArray, hand New_list the experiences_arr straight from the response, and read taps through adapter.getItem(position). That call must return the row's JSONObject. I still need to check jingyan_list_Adapter's getItem signature and change it if it returns Object, because the click code calls get("id") on the result.

Some edge cases need a check. The reply body is read on OkHttp's thread and reaches the main thread only through the Handler, as before, so Toasts and adapter updates stay on the UI thread. A non-200 status still shows the server message. If the first load fails, the adapter holds an empty array, so no tap can index past it. qitashijianActivity's handler must keep treating 0 as failure and 1 and 2 as load and save. The codes it receives stay the same, so its switch should not need edits, but I'll confirm.

Tests should check three things. A failed call delivers what 0 to whichever handler was passed. A successful call delivers the given what with the exact body string as obj. Tapping a row after a load starts jingyangActivity with that row's id and its JSON as extras. The editor should still load with code 1 and save with code 2.